When the customer-detail request fails, or the server returns an error with no body, the downline savings screen gives no useful feedback. A null body probably crashes the app, and a network failure just closes the loading dialog silently. Users should see the standard request-failed message instead.

Right now onResponse in BaseActivity calls response.body().getStatus() right away. An error response, such as a non-2xx status, gives Retrofit a null body, so that call probably throws a NullPointerException. onFailure only prints the throwable and dismisses the dialog `d`, so the user gets no message. I'll add a null check on the body ahead of the status comparison and show CreditSocietyDialog's displayCommonDialog with R.string.request_failed. I'll show the same dialog in onFailure. Reusing the existing dialog and string keeps the wording in line with the other screens, and I add no new error path.

The existing status "1" branch should behave as it does now. I still need to check that `d` gets dismissed on the null-body path too, and what happens when the status is not "1". The test should make the server answer with an error, tap A2002 in the downline list, and expect the request-failed message on SavingsActivity rather than a crash.